On the credit card payment screen, a user can enter a nominal larger than the bill amount for the selected card, and validation lets it through. The maximum should be enforced in both validation paths, with a clear "back" error message that shows the maximum allowed amount. Separately, the screen should not try to apply a card selection when there is no card account data.

The validation in AcPaymentKartuKredit has two branches, one with the save-alias option and one without. Each checks whether the nominal is empty or below minAmount and shows e_pay_cc_nominal_out_boundary with the minimum formatted in. Neither checks an upper bound, so a nominal larger than amountValue passes and the flow continues. I'm adding the same "greater than amountValue" check to both branches, placed right after the minimum check. That keeps the order of errors the same: the minimum first, then the maximum, then the alias checks or return true. The message reuses the existing e_purgopay_nominal_out_boundary_max string, replacing #MAXAMOUNT# with CodeUtils.formatThousands(amountValue). That resource probably already exists, but I still need to confirm it and that it contains the placeholder. The dismiss button text stays getString(R.string.back). A nominal exactly equal to amountValue must still pass, so the comparison is strictly greater-than.

The second issue is at the end of the bill-list setup. applySelection(0, 0) runs unconditionally. When cardAccountNumbers is null, it probably fails because it indexes into that list. Guarding the call with a null check is the smallest fix. Tests should cover a nominal one above, equal to, and below amountValue in both branches, plus setup with null cardAccountNumbers.